Several call sites cast the results of already-typed getters back to their own type: shop coupons into CouponListDTO, type children into Type, and paged shop data into List<ShopListDTO>. This adds noise and hides the real types. The code should read cleanly, with behaviour unchanged.

In the adapter's coupon click path, the code takes the first element of shopDetail.getCoupons() and casts it to CouponListDTO. In the icon fallback, it takes the first child of TypeUtils.query(context).getChildren() and casts it to Type. Both casts are probably redundant, because the lists appear to be typed. type.getChildren() is already assigned straight to a List<Type> with no cast. In MainActivity the unchecked cast of data.getData() to List<ShopListDTO> is the same kind of leftover. Dropping the casts only works if those getters really return the parameterised types. So I need to confirm that getCoupons(), getChildren() and the paged result's getData() are declared generically. Otherwise the code won't compile, and that check also covers the other call sites.

Behaviour stays the same. The existing assumptions are untouched: get(0) still relies on a non-empty coupon list, as the comment there says, and on a non-empty children list. A compile check plus an existing smoke test of the coupon click and the icon fallback is enough. I am not changing any logic.